Visibility toggling across the app's views goes through a free function called as setVisible(view, flag). The project is moving to the receiver form, view.setVisible(flag), already used in places like RankingUserViewHolder. TryActionButtonsViewHolder should follow that style for consistency, with no change in behaviour.

In bind, TryActionButtonsViewHolder shows or hides likeButton, tryButton and shareButton. It does this by passing each view plus a boolean to setVisible(view, flag). The flags come from data.buttons.contains(...), and share also requires isJapan(). The same helper is called this way in TryDetailActivity, TriedCircleButton, TryAuthorViewHolder, PointAdItemViewHolder, LetterDetailFragment and TryAdBannerViewHolder. RankingUserViewHolder already calls anchorNoRankIconView.setVisible(...) as an extension on the view. I want every call site in the receiver form so there is one idiom.

The change here is mechanical. Each conditional expression stays exactly as it is and moves into the receiver-style call, including the SHARE-and-isJapan() conjunction. Nothing else in bind is touched. The remaining call sites switch at the same time. I still need to check that the extension's semantics match the old helper, most likely whether false maps to GONE or INVISIBLE, so that layouts don't shift. Existing tests covering button visibility per component should keep passing unchanged.